In the bug report sender, the response-handling code is hard to read. The HTTP status code sits in a variable called `pid`, which suggests a process id. A local alias for the 200 constant also adds indirection. Anyone reviewing or debugging report uploads should see at a glance what is compared and logged. Behaviour must stay exactly the same.

Right now `SendBugReportTask` copies `HttpURLConnection.HTTP_OK` into a local `HTTP_OK` before opening the connection. It stores the result of `getResponseCode()` in `pid`. That value is compared against the local alias and appended to the "HTTP status code: " message when the request fails. The name `pid` is misleading, and the alias only duplicates a well-known constant. I'll rename the variable to `nResponseCode`, which matches the `s`/`n`/`sb` prefix style already used here (`sErrorMsg`, `sbMsg`). I'll compare directly against `HttpURLConnection.HTTP_OK`. A clearer local name was another option, but it would still be indirection for nothing.

This is a pure rename. The success test still accepts only exactly 200, as the existing comment says, and other 2xx codes still return false. The error message text does not change. Both uses of `pid` have to be updated together or the file won't compile. I'll also rename the misnamed `findEmailTask` in `SendBugReportListener` to `sendBugReportTask`. An existing or simple test should confirm that 200 still reports success and that a non-200 status still produces the same message.